The farmer details screen of the crop survey has misleading local names around the date-of-birth handling and one helper. The formatter that parses "dd/MM/yyyy" is named as if it read "MMddyyyy". The date string sent to the insert call is built in yyyy/MM/dd but is named ddMMyyyy. The branch spinner parameter is named as if it held banks. There are also a redundant double toString and a needless theme temporary. Anyone reading or fixing the DOB conversion is likely to misjudge the date order. Please tidy these names and redundancies so the code says what it does, with behaviour unchanged.

The submit path reads the date of birth from the label of crop_dob_btn. It calls toString twice on that text, and the second call does nothing. The text goes into ddMMyyyyStr. A SimpleDateFormat with pattern "dd/MM/yyyy" parses it, and a second formatter with "yyyy/MM/dd" re-emits it into yyyyMMddStr. On a ParseException, yyyyMMddStr keeps its previous value. Then a Date is built from yyyyMMddStr, formatted again with "yyyy/MM/dd", and the result is passed to callInsertCropFarmerDetails as the DOB argument. The comments already describe this correctly. The names do not.

Two names point the wrong way. The parser is called MMddyyyyFormatObj, yet its pattern is dd/MM/yyyy, so someone debugging a swapped day and month could "fix" the pattern to match the name and break parsing. The value finally sent is called ddMMyyyyNewStr, yet it is produced by a "yyyy/MM/dd" formatter, so the name implies the server receives day-first dates when it actually gets year-first. I plan to rename these to ddMMyyyyFormatObj and yyyyMMddNewStr. The new variable must also replace the old one at its only use, the DOB argument in the callInsertCropFarmerDetails call.

The code itself suggests an alternative: drop the round trip through the deprecated Date(String) constructor and the second formatter, since they only reformat a string already in yyyy/MM/dd. I am not doing that here. Date(String) has its own lenient parsing, and its behaviour when yyyyMMddStr still holds a stale value after a parse error is something I would rather not change in a naming cleanup. Changing the formatters or patterns is out for the same reason. The goal is that the bytes sent to the server are identical.

The assignBankBranchMstSpin helper fills the branch spinner, but its Spinner parameter is named bankMstSpin, which reads like the bank spinner. I intend to rename it to bankBranchSpin. Before I do, I need to check the body for every use of the parameter and rename each one, so nothing still refers to the old name. I also need to confirm the body does not rely on a field with a similar name that the rename could shadow. Callers pass the argument by position, so they are unaffected.

The smaller items are simple. The duplicated toString() on the button text goes away, which changes nothing. In onCreate, the local int theme exists only to be handed to setTheme, so I will pass R.style.CropSurveyTheme directly. It still runs after super.onCreate and before setContentView, so the ordering stays the same.

Since this should be behaviour-neutral, a test should pin down the DOB output. With the button label "05/08/1980", the argument passed to callInsertCropFarmerDetails should be "1980/08/05", as the existing comment says. A second case should cover an unparseable label, checking that the fallback to the prior yyyyMMddStr still behaves as before. The app must also still compile, which confirms the renamed variables and the parameter are used consistently. A quick manual check that the branch spinner still fills after picking a bank covers the parameter rename.